The template-1 screen reaches its top bar actions and its button label through Template1Composables fields named lambda7 and lambda8, and those names say nothing about what they hold. The screen should refer to them by meaningful names so readers can follow it.

Right now Template1Screen passes Template1Composables.INSTANCE.lambda7 as the KpLayoutScreen topBarActions content. It invokes lambda8 inside the Button that calls viewModel.navigateToTemplate2. The header comment repeats those numbered names. In Template1Composables the fields are being renamed after the lambda classes they wrap: lambda7 becomes kpLayout and lambda8 becomes navigationButton. The other six fields and their getters get the same treatment, and DropdownMenuLambda and KpLayoutLambda switch to the new getters. This screen has to follow the rename, or it will no longer reference fields that exist.

The change here is only a name change. Each field keeps the same composableLambdaInstance key and the same lambda class, so the composition keys and what renders do not change. I considered leaving the numbered names and adding comments instead, but that keeps the confusion in the code and doesn't fix the references. A test should pin down that the top bar still shows the KpLayout actions and that the button still shows its label and opens template 2.